When the web page's bridge opens a goods category, it sends only a module id and no module name. The category screen that opens should still list that category's goods, but today this path has no test. The web-page test should prove it.

The current pageLoadsAndBridgeOpensGoodsAndCategory test loads the page and triggers the bridge. It checks that ShopTypeListActivity is the next started screen and that its intent carries moduleId "m2". It stops there. So nothing proves that a category opened only by id actually shows goods. The bridge sends no module name, and the screen could depend on one to fetch or label its list. I want to start the recorded intent with Screens.start and take the RecyclerView under R.id.recycler. Then TestApp.waitFor waits until its adapter holds more than one item.

The goods listing probably needs a signed-in user, so the test calls TestApp.login() first. Because the list loads asynchronously, the assertion has to poll rather than read the count once. I use the threshold "more than one" rather than "non-empty", probably because the adapter can hold a single item even before any goods arrive. If the screen fails without a name, this test should catch it. I still need to look at the activity and the fake backend for "m2" to confirm.